UI callbacks such as NewItemAction return `ImageLoadResult.INSTANCE` as their "no result" value. That is misleading, because these actions have nothing to do with loading images. They should return Kotlin's `Unit.INSTANCE`, so the code reads correctly and matches the function interfaces' expected void-like result.

NewItemAction's `invoke` handles three variants. Case 0 closes the dialog state and fires `NEW_FOLDER`. Case 1 does the same with `NEW_FILE`. The default trims the state's text and passes it to the callback unless it is blank. Every branch returns `ImageLoadResult.INSTANCE` from `core`. The name suggests an image-loading outcome, yet it is used purely as a unit value. One sibling, StateChangeAction, already stores `results.ImageLoadResult.INSTANCE` in a `kotlin.Unit` variable, which suggests it is effectively `Unit` under an unclear name.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the branch logic alone. Aliasing or renaming `ImageLoadResult` would keep the confusion alive. The same swap is needed across the other lambdas and composables, in both the `core` and `results` packages. Afterwards I still need to check whether anything else depends on `ImageLoadResult`. A test should assert that each variant's `invoke` returns `Unit.INSTANCE` and still fires the same callback.